After a send fails and its placeholder post is withdrawn from the room, the room stays in a half-broken state. Once the problem is gone, a fresh send should be confirmed normally, and a friend's later post, announced by a push, should join the list in order.

When a fake post is withdrawn, the RoomAdapter removal path drops the post and sets fakeAdded to false. It never decrements numberOfFakes, though. Its doc says numberOfFakes counts addFake calls not yet matched by a restore in add(), so after a withdrawal the counter still reports a pending fake. The next send and its confirmation then run against stale bookkeeping, which probably disturbs how the real post replaces the fake and how later posts merge in. I will decrement numberOfFakes on removal and derive fakeAdded from numberOfFakes > 0. Simply zeroing the counter is wrong, because with two fakes outstanding and only one withdrawn, the other must stay marked. I will also update the field's doc to cover removeLastFakePost.

The existing test already covers the withdrawal: the list ends as "hello|" and the server holds one post. I extend it so the room recovers afterwards. It clears the room password through edit_room, sends "second try", has FRIEND create "welcome", and fires the ArperaNotificationAlert broadcast with type "p" and the room id. It then waits for exactly "hello|second try|welcome|". That pins the order of the posts, and it fails if a leftover fake or a lost confirmation corrupts the list.